The Tabata scheduler no longer compiles against the revised workout domain model. Exercise, WorkoutExercise and the exercise-counting helper have been renamed or reshaped, and the scheduler still uses the old names. It needs to build again and produce the same Tabata sequence as before, including the rest exercise inserted between groups.

The scheduler builds Tabata entries from each WorkoutExercise. It passes the rounds info under the parameter name exerciseRounds. Between exercises, except after the last one, it adds a rest Exercise built with id, titleId and isSpecial. The two duration-comparison overrides call groups.countExercises() as an extension and compare the result with rounds, using less-than in one and greater-than in the other. The model now names these things differently. CustomWorkoutScheduler already builds the rest exercise with code, title and rest = true, CustomWorkout and Workout pass rest = true, and WorkoutExercise already takes rounds. So the fix here is to use the same names, and I don't add any adapter or keep old aliases.

For counting, I call the plain function countExercises(groups), which is probably now a member of BaseWorkoutScheduler or a top-level function. I need to check it still counts the same way, because a change in how it counts would move the boundaries of both comparisons. The rest entry keeps code "bo000_rest", title "Rest" and REST_DURATION. The first getReadyDuration of 5 stays as it is. A test should check the order of exercises and rests, that there is no trailing rest, that rest entries are flagged as rest, and the lt/gt results when the exercise count equals rounds.